Our pages only load their content when told they are visible, and the support library we use never tells them. The main screen's pager and the order-list pagers each work around this on their own, and differently. The order lists tell the new page it is visible before the pager has attached it, so that page can start loading too early. I want every pager in the app to tell pages when they are shown and hidden in the same way, and only once the page is attached, without each screen repeating the workaround.

Today MainActivity's MyFragmentPagerAdapter, a FragmentStatePagerAdapter, overrides finishUpdate. It looks up list.get(viewPager.getCurrentItem()). If that fragment differs from the one it last marked in its private shown field, it sends setUserVisibleHint(false) to the old page and true to the new one. OrderListBaseAdapter does the same switch inside setPrimaryItem. That runs before the pager has attached the page, so an order page gets the hint early. The main adapter's timing is right, but it depends on the activity's viewPager field and its own list, so I can't reuse it.

I'll put one abstract adapter, VisibleHintPagerAdapter, in the shared adapter package, extending FragmentStatePagerAdapter. Its setPrimaryItem only records the object the pager reports as primary. Its finishUpdate, after calling super, compares that fragment with the last shown one and sends false to the old page and true to the new. The hint then always arrives after the page is attached. The pager itself says which page is primary, so the adapter no longer needs the activity's pager or a backing list. Both MyFragmentPagerAdapter and OrderListBaseAdapter will extend it. Their own shown fields and overrides go away, along with the FragmentStatePagerAdapter and ViewGroup imports that become unused in each and OrderListBaseAdapter's Fragment import.

The primary fragment can be null, for example before any page is primary. So the new base adapter should send false to the old page, set nothing true, and keep the null as shown. A test should check three things on both pagers. First, the first page gets true only after its view exists. Second, a swipe sends false to the old page and true to the new one, each once. Third, an update that leaves the primary page unchanged sends no repeat hints.